GainDeficitCallable still types its capture-settings future as ListenableFuture2 and casts the result to CaptureSettings. NightModeProcessor2's aeResultSource.getCaptureSettings() now yields a ktv of CaptureSettings2, and the sibling night-mode callables and functions already use that pair. This class needs to match them so the gain-deficit step compiles and reads the right settings type.

Right now GainDeficitCallable keeps a ListenableFuture2 field that NightModeProcessor2 fills with the capture-settings future. In call() it reads that future with Futures2.getDone and casts the value to CaptureSettings, then, when config.ltmEnabled is set, reads preview, falling back when it is null. NightModeProcessor2 now builds that future as a ktv<CaptureSettings2>, and ProcessingMetadataCallable, ProcessingMetadataFunction and GainDeficitFunction already cast to CaptureSettings2. So this class is the mismatch: the old field type no longer lines up with what the constructor receives, and the cast names the old settings class. Casting to CaptureSettings would probably fail at run time against a CaptureSettings2 value.

I'll change the field, the constructor parameter and the local in call() to ktv, and cast the getDone result to CaptureSettings2. The return type of call() stays ListenableFuture2, and the preview and ltmEnabled logic stays as it is. I'm not adding a wrapper or adapter. ProcessingMetadataCallable already passes a ktv straight to Futures2.getDone, so getDone evidently takes it. A test should run the ltmEnabled path with a CaptureSettings2 that has preview set and one where it is null, and check that the gain-deficit value computed is the same either way.